Analytics2 has become a catch-all. Besides its analytics helpers, it carries roles nothing uses any more: a session-state holder, a frame-scheduler wrapper, a biometric/fingerprint helper, a stream-position reader, a transport-info builder, product-offer bookkeeping, sign-in and activity-result starters, and an event listener that waits for "_ae". It also keeps several unused static objects and listener interfaces. Each call works only on an instance set up for that role, so the dead roles are traps that fail with a cast or null error. Strip these unused roles so the class offers only what callers actually need.

Analytics2 is one final class holding three untyped fields, target, handle and delegate. Each constructor fills them for one purpose, and each method casts them back to whatever that purpose expects. The class comment already warns about this: call a method on an instance built for a different role and you get a ClassCastException, or a NullPointerException where the field was never set. Every extra role widens that trap. Today the class declares BundleEventListener, FailureCallback, LifecycleCallback and OpenCallback. It builds a WorkerQueue, a CacheGroup and two TimestampValue sentinels at class load. It also has constructors for LayoutContainer, FrameScheduler and ResourceFactory. The last of these sets up a BiometricManager when the SDK is 29 or higher and a FingerprintHelper when it is 29 or lower, so on 29 exactly it creates both.

The roles I want to remove are the ones I find no live use for. getSessionState lazily creates a SessionState in target, and logThreadName does a LazyCheck over the parser. getPosition reads a StreamReader from delegate. build() assembles a TransportInfo and fails with "Missing required properties:" when backendName or priority is missing. setProductDetails tracks an offer token. startIntentForResult registers the activity and starts request code 111. startSignIn and notifyCompletion are the remaining pieces. sendAndAwait, together with onEvent, uses a CountDownLatch to wait up to 500 ms for "_ae". The two onError overloads are there to satisfy FailureCallback and LifecycleCallback, though onError(String) also handles the items and sends "" to the consumer, as notifyCompletion does. Before deleting each one, I still need to search the project and confirm that nothing constructs Analytics2 with those argument types or calls those methods.

I am deleting these outright instead of moving them into small dedicated classes. Splitting would only be worth it if the roles had callers, and they appear not to. The leftover roles keep their existing constructors and behaviour: the delegate constructor, isExtractorSelected, the sign-in error report and the static logError.

Dropping BundleEventListener, FailureCallback and LifecycleCallback from the implements clause is what makes it possible to remove onEvent and both onError overloads. The catch is that anywhere an Analytics2 is passed as one of those listener types will stop compiling. That failure is useful, because it shows me any registration I missed. Only OpenCallback remains. I also need to check that no other code reads the static workerQueue, cacheGroup, unsetTimestamp or idleTimestamp. Their constructors ran during class initialization, so if WorkerQueue or CacheGroup did anything at construction beyond holding state, that side effect goes away. I should look at those two types to be sure. The parser, dataLock, instance and instanceLock statics stay as they are.

The same cleanup is happening in Analytics, which loses its FrameScheduler, ResourceFactory, masks, ContentHandlerCompat, ResourceEngine and WidgetContainer constructors and getLazyState. It is also happening in RemoteConfigHolder, which loses filterList, the view-model constructors and several interfaces. I'll apply the same rule to both: remove only what has no caller. After the deletions, the imports in Analytics2 for Choreographer, Build, CountDownLatch, TimeUnit, Objects and the removed domain types are probably unused, so they need tidying. The blank runs left behind should be collapsed as well.

For verification, the main check is that the project compiles, because that catches every stale reference. I would also pin down the roles that stay: an Analytics2 built with a delegate still reports isExtractorSelected correctly, the OpenCallback path behaves as before, and logError still formats the api name, error class or status, and tag the same way. If any test used sendAndAwait or the TransportInfo builder, it goes along with the code. It should not be kept alive against code that no longer exists.